The settings tests leave parts of the notification switch and the account-closing flow unchecked. The notification test only taps the switch. It never checks what the switch looks like on or off, and it never tries turning it back on by dragging. The account-closing test never confirms that a record exists before closing, so "deletes the records" could pass with nothing to delete. The helpers for opening Settings and building a record live in individual test classes, so other tests borrow them awkwardly. I want these behaviours pinned down and the helpers shared across the main-screen tests.

Right now SettingsTest has its own settings() helper. It starts the main screen, clicks the menu's s_setting entry, takes the next started intent, and builds SettingActivity from it. The record-building helper lives on MainScreenTest and is reached as com.tencent.android.duoduo.fragment.MainScreenTest.record(...). MenuTest calls the same thing as MainScreenTest.record. Opening Settings and making a DBDetailInfo are needs of any test that goes through the main screen, so both belong on MainCase. SettingsTest and MenuTest can then just call settings() and record(...). The settings() helper keeps the same path through the menu.

The notification test checks the stored flag "turnOnNotification" and the push token. It never checks how SlideButton shows its state, and it only ever drives the switch with taps. A user sees the switch's colour, and can also slide it. So I want to read the drawn colour at the switch's middle. I'll draw the view into an ARGB_8888 bitmap and read the pixel at width/2, height/2. Checking getVisibility or some internal field would not prove anything is actually painted. Real drawing needs Robolectric's native graphics, so this test gets GraphicsMode NATIVE. Without it, the pixel would probably not reflect what the view paints. I expect #f39800 while the switch is on and #cccccc once it is off and the push service has answered. Reading only the centre keeps the check independent of where the thumb sits, as long as the middle shows the track. That's an assumption I still need to confirm against SlideButton's onDraw.

To turn it back on, I'll send a down near the left edge at x=2, a move to width-2, and an up there, all at mid-height. That covers the drag path instead of the tap path. The test keeps its middle step: a second tap while the switch waits for the push service must leave the flag false. After the drag, the flag must be true, and after idling the token must be non-empty again.

For closing the account, I'll move the settings() call to the start of the test, before signIn and setIsLogin. Then the insert happens after the screen is up. That also mirrors a user who already has Settings open when a record lands. I'll assert that DetailDBHelper.fetchAllData(app, 0, 10) is non-empty before the close click, so the later deletion check means something. One thing to watch: building Settings before sign-in must not reset the login state that signIn sets. The rest of the flow (close_account_rl, then the dialog's upload_log_tv, then idle) stays the same.

With the helper on MainCase, its idle(long) goes from there. idle is still called throughout the test, so it presumably still comes from ServerCase or a parent, and I need to check that. MainCase also needs imports for SettingActivity, MenuTest, DetailDBHelper, DBDetailInfo and Calendar. MainScreenTest's own copy of record can then go, but every caller of MainScreenTest.record still needs to be found first. A withRecords() helper that seeds today's and last month's records fits on MainCase too.

The tests should pin down the on and off track colours, the disabled window between taps, turning on by dragging to the right end, and the token being cleared and then restored. For account closing, a record must exist before the close and be gone after it.